Several Robolectric tests repeat the same setup. They start the map screen, wait for the caller service's socket to connect, and then pull the GoogleMap out of the map fragment with an array-and-callback dance followed by an idle. That boilerplate is copied into FavoritesTest, MapStartTest, StartApp and DriveJobsTest. I want the test host to offer both steps directly so each test reads as intent, not plumbing.

Right now AppHost.startMap binds the caller service, builds MapsMarkerActivity and returns it. Every caller except failedRegistrationShowsTheError then adds its own waitFor on callerService.isSocketConnected, and the wait labels have already drifted: "socket connected" in some tests, "the socket to connect" in StartApp. Getting the map takes a one-element GoogleMap array filled by getMapAsync on the SupportMapFragment found by R.id.map, followed by AppHost.idle. DriveJobsTest has already wrapped this as a private googleMap() helper, and the others inline it.

I'll put two helpers on AppHost. An instance method starts the map and waits for the socket. A static method takes the activity and returns its GoogleMap, keeping the idle so the async callback fires before anything reads the result. It can return null if the callback never runs, same as today. startMap stays as it is because failedRegistrationShowsTheError must not wait for a connection that never comes. Each caller drops its SupportMapFragment import and its array indexing. The existing tests are the check: marker positions, circle counts and the marker drag should behave the same.